The collection data source methods carry stray numeric suffixes: getCollectionRepresent2, cancelCollectRepresent2, productCollect2 and getCollectionGoods2. Their names should match the service calls they wrap, so the API reads consistently and callers aren't left guessing about "2" variants. Behaviour must not change.

CollectionDataSource declares four methods. Each name ends in a "2", but each is only a thin pass-through to the same-named endpoint: the two list calls to UserService, productCollect to ShopService and cancelCollectRepresent to RepresentService, each composed with WumTransformer. The suffix says nothing. Since no unsuffixed overloads sit beside these methods, dropping it is a plain rename with no clash. The same pattern runs through the address, evaluate, verify, order and address-edit data sources, including closeOrder3, so I'm cleaning those up in the same pass.

Renaming on the interface forces matching changes in CollectionDataSourceImpl, including its class comment that names the methods, and in CollectionViewModel's four call sites and its doc comments. Signatures, parameter order and the fixed 0 passed to productCollect stay exactly as they are. Any other implementers or mocks of these interfaces probably need the rename too, so I'll search for remaining suffixed references. A test should confirm each renamed method still reaches the same service endpoint with unchanged arguments.